On the organization entry screen, typing a tax number does nothing beyond storing the text. The organization's details are never looked up at the server, so the postal code, city and address stay empty, and the mandate choice is never unlocked. On top of that, the register button and the data-validity checkbox are wired to each other's actions. Once a complete tax number is typed, the organization should be fetched and the form filled in as the other lookups do. Each of the two controls should also trigger its own action, so that a user can actually enroll an organization.

Each field's change handler writes its value into `uiStateFlow` with a compareAndSet loop over `current.with(index, p1)`. The view model is told nothing, because it has no per-field functions. The lookup logic already lives beside the view model as an extension. It disables the tax-number, organization-data and mandate inputs, marks `taxNumberSearchInProgress`, calls `getOrganizationByTaxNumberUseCase`, and on success fills `zipCode`, `city` and `addressLine`, clears the field errors and re-enables the mandate selector. Nothing on this screen reaches it, so I need an entry point the screen can call. I'm planning `onTaxNumberTyped`, which decides whether the number is whole and launches the lookup in `viewModelScope`.

The call goes inside the success branch of the compareAndSet loop, after the new value is in the state, and only for the tax-number index. If it sat before or outside the branch, a retried loop could fire the lookup more than once, or start it before the text is stored. Deciding whether the number is complete belongs in the extension, not in the screen, so partial input never reaches the server. If a lookup is already running, `isBusy` keeps the inputs as they are, but the request is still sent. That is existing behaviour and worth a look, though I'm not changing it here.

The second fault is argument order. `MandateScreen` takes the register button's handler first and then the checkbox's. Today `onRegister` goes into the first slot and `onConfirm` into the second, and swapping them is what makes each control do its own job. The local names don't line up with these slots, and the KDoc only numbers the two invokers, so I'll confirm what `confirm()` and the register invoker do before relying on the names. A comment on the call will record the slot order. A test should type a full tax number and check that the address fields fill in. It should then tick the checkbox and press the register button, using a helper that clicks by the element's own text, since the row around the button carries that text too.